Several list fragments (browse video, browse article, comments, replies, favourite articles, favourite circles) tag their HTTP requests with bare numbers like 2027–2035. The same number has to be repeated at the call site and in both callbacks, and nothing stops two screens from reusing or mistyping one. The request codes should each be defined once and referenced by a readable name. Request routing should not change.

Right now this video-list fragment passes the literal 2029 to showVideoList, and success and fail each compare httpResultCode against 2029 to decide whether the reply belongs to the list. A comment above the call explains what the number means, which is a sign the literal is not self-explanatory. The same pattern repeats in the sibling fragments: 2028 for articles, 2030 and 2031 for comments and replies, 2027 for favourite articles, and 2035 for removing favourites, which is shared by two screens. Keeping these in sync by hand is error-prone. A changed or mistyped number in one branch would silently drop replies into neither branch.

I'll reference named constants from a shared code holder, HttpRequestCode in the util package, instead of per-class private constants. The point is one place to see every code and catch collisions across screens. I use SHOW_VIDEO_LIST_REQUEST here, and the now-redundant explanatory comment can go. The values must stay exactly what they are today, so anything else that probably still compares against the old numbers keeps working. That is worth a grep, along with any lingering comments that mention the codes. A test should confirm that each constant equals its former literal and that every constant's value is different from the others, so the fail path's onRefreshComplete and the first-page retry behaviour still trigger for the list request.